The lifecycle overrides in VerticalTVGuideFragment (onCreate, onActivityCreated, onStart, onResume, onPause, onDestroy) call superclass methods with unclear names such as g1, a1, D1, B1, w1 and l1, not the matching lifecycle methods. The event-click handler also gets its activity through an unclear h0() call. This makes it hard to tell whether the superclass, including MenuBaseFragment, gets its normal lifecycle callbacks, and hard to review or maintain. Each override should chain to its own superclass lifecycle method, and the activity should come from the standard accessor, with behaviour otherwise unchanged.

Each lifecycle override in this fragment starts by calling a superclass method whose name does not match it. onActivityCreated calls a1, onResume calls B1, onStart calls D1, onDestroy calls l1, onCreate calls g1 and onPause calls w1. The onEventClick handler passes h0() to EventActivity.start. I can't tell from the names what these methods are. A reader has to trust that each one stands for the same-named lifecycle step, and anyone who adds or moves a call has nothing to check against. The same pattern appears in several sibling fragments, so I'm treating this as one cleanup across them and not as a local quirk.

The fix is to make every override call super with its own lifecycle name, and to replace h0() with getActivity(). I could add thin wrappers or leave the odd names with comments. Neither helps, because the standard names already say exactly what is meant and are what the Fragment contract expects. I'm keeping the order of each method: super still runs first, followed by the existing body. That matters in onCreate, where component.inject must still come before screenTracker.trackScreen. It also matters in onActivityCreated, where the comments require scrollOffsets and setupViews to come before setupScrollSync and the subscriptions. onDestroy still resets initialScrollDone after super returns.

The sibling fragments get the same treatment. Some of their comments still refer to g1, a1, B1 and w1, and those probably need rewording later. A test should check that the base class's lifecycle hooks run when this fragment is started, resumed, paused and destroyed, and that injection has happened before trackScreen is called. It should also check that tapping an event opens EventActivity with a non-null activity and the VerticalTvGuide screen name.